The contacts database helper has a public column-name constant called "city" whose value is actually "place", which misleads anyone writing queries against it. A couple of its query methods also store results in throwaway locals before returning them. The constant's name should match the real column, and those methods should read more directly, with no change in behaviour.

The helper exposes CONTACTS_COLUMN_CITY, but its value is "place". The update method also takes a parameter called place, so the name disagrees with both the schema and the API. I'll rename the constant to CONTACTS_COLUMN_PLACE and keep the string "place", so the stored column and existing data are untouched. I won't change the value to "city", because that would break existing tables and queries. The constant is public, so any caller still using the old name will fail to compile. I need to search the project and update those references rather than keep a deprecated alias around.

While I'm in here, getData and numberOfRows each put the result in a local variable and then return it. I'll return the rawQuery cursor and the cast queryNumEntries count directly. This matches the temporary-variable cleanup happening alongside in the service code. Behaviour stays the same: getData still concatenates the int id, and the caller still has to close the cursor. A test should check that the renamed constant still equals "place", that getData returns the inserted row, and that numberOfRows matches the number of inserted contacts.